The cable flag screen still uses the old names from the shared cable selection base, titleResName and setupOptionList. The sibling wrap and HST screens are moving to clearer names. The flag screen needs to follow so it keeps building against the updated base class and reads consistently with the others.

Right now onCreate stores "WelsaTixCableFlag" in titleResName. That one value is used twice: to look up the action bar title string, and to build the plist path "layouts/" + name + ".plist" handed to loadSettingsMap. After that the method calls addPrintOptionsHeader and then setupOptionList. The base CableSelectActivity now exposes that field as selectedKey and that step as addLabelWidthItem, and the wrap, HST and rotate activities are switching to those names. This activity has to do the same or it probably won't compile.

The change is a mechanical rename. The key string and the order of calls stay exactly as they are. The comment that warns the name serves as both the string resource and the plist name has to use the new field name. So does the comment saying options sit between setupOptionList and setupList, though that one still needs a look. A test should check that the title resolves and that the plist loads with options such as cableDiameter still in the same order.